On the confide home screen, after a further page of listeners loads, a change to a listener's play state makes the rows from that page disappear. Every loaded page should keep its rows when the list is rebuilt, so users don't lose listeners they have scrolled to.

When a further page arrives, the activity adds the raw `bean` to `dataList`, but it gives the adapter the rows that `ConfideHomeViewHelper.convertData(bean)` builds. So what the screen keeps and what it displays no longer match. Going by the new test, a play state change through `updateItemState` rebuilds the list from `dataList`, and the later page then comes back as one bean and not its rows, so the item count drops. It also calls `notifyItemInserted`, which reports a single insertion even when the page holds several rows.

I'll convert the page once and use the same `items` for both `dataList.addAll` and `adapter.appendData`. That way the kept list matches the displayed rows, and I won't convert twice. I'll also switch the notification to `notifyItemRangeInserted` with `items.size`, and leave the start position expression as it is. `dataList` probably holds generic entries, so `addAll` of converted rows should fit. The test should scroll to the end, wait until the adapter count grows past the first page, then call `updateItemState` and check that the count is unchanged.